The paged queries in CategoryItemListDB each compute the page offset into a local variable used once, and some of them also store the query result in a local just to return it. The same pattern repeats in the sibling stores and adapters. This adds noise without adding meaning. The query methods should read more directly while keeping exactly the same results: the same 400-row limit, the same 1-based page offsets, and the same filters.

Every paged query in this class builds a QueryBuilder, sets qb.limit(400L), and applies its filters. It then writes `long offset = 400L * (page - 1)` and passes that to qb.offset. Two of the methods also put mDao.query(qb.prepare()) into heroItemBeanList before returning it. Neither local is used anywhere else. The one on the generic list is even named for heroes in a category-item class, which is misleading. I will inline the offset expression into qb.offset and return the query result directly. Both the limit and the offset arithmetic stay as 400L, so the math is still done in long. Page 1 still gives offset 0, page 3 gives 800, and the existing comment about 1-based pages stays accurate.

I considered pulling the 400 and the offset formula into a shared helper. I am not doing that, because the goal here is only to drop the pointless temporaries without changing structure. Behaviour must not change. That covers the raw LIKE clauses with ESCAPE '/' on numStr and name, the exact eq match on name, and the ordering of limit, where and offset calls. HeroListStore has the same offset and result temporaries in its paged methods, and FilterListStore and the adapters use the same temp-variable pattern, so I am tidying them the same way. A test should check that pages 1 and 2 return disjoint 400-row windows, and that a filtered query on a later page still applies its filter.